StoryBean's conversion method still carries an old name, toInsPostDataNode, even though it returns a MediaItem. The mismatch makes callers harder to read. It should be renamed to match what it returns, and nearby leftover names should be tidied, with no change in behaviour.

The conversion in StoryBean builds a new MediaItem and copies over videoUrl, displayUrl, id, the isVideo flag and userProfile. Both the method name and the local variable still say "insPostDataNode", which reads like an older data type. I'm renaming the method to toMediaItem and the local to mediaItem. Every field assignment and the returned object stay exactly as they are. I'm doing a true rename rather than adding an alias, because keeping the old name around would leave the same confusion for anyone reading it.

StoryPreviewActivity calls this method, so it has to switch to the new name. Other callers probably exist, so I'll search the project for toInsPostDataNode before building. While in the same area I'm also tidying placeholder names such as jsonObject1, j and str. A test should confirm that toMediaItem copies all five fields unchanged.